The shared helper class in the Extras package has a meaningless name, wilderfmkgi. It is imported across the adapters for dp-to-px conversion, share text and save-directory paths, so every call site is hard to read. It should carry a clear name, and the thumbnail grid adapter should use it. Layout sizing and behaviour must stay exactly as they are.

ThumbnailAdapter imports com.video.newvideoapp.Extras.wilderfmkgi and calls its dpToPx(10) when sizing llMain. The width is screen width minus that margin, divided by two. The height is screen height minus the margin, divided by three. Integer division truncates before the widening to double. The helper's name says nothing about what it does, so readers have to open it to learn that it is the general utility class. I'm renaming it to Utils in the same package. A plain rename keeps every member signature intact: dpToPx, shareText, getDirectory and getFileNameFromPath stay the same. I prefer that to splitting the class or adding wrapper methods, which would widen the change with no gain.

In this file only the import and the two dpToPx call sites move to Utils. The arithmetic, including its truncation, stays untouched, so cell sizes are unchanged. The rename also has to reach every other importer, including SavedImagesAdapter, GroupedMediaAdapter, FolderAdapter, ImagePathAdapter and VideoListAdapter, plus any activities, or the build breaks. Probably the class file itself gets renamed too. A compile check covers most of this. A test could assert that dpToPx(10) still gives the same pixel value and that the computed cell dimensions match what they were before.